LiveImFragment's microphone permission request no longer compiles against the consolidated permission API. It imports PermissionRequester from an outdated package, and it opens the go-to-settings prompt through the rationale-dialog call. Bring it in line so voice recording permission still works.

Today LiveImFragment imports PermissionRequester from the bare permission package, but the requester now lives in permission.request, as the other callers also use. Inside the onForwardToSettings block it calls scope.showReasonDialog with a PermissionRationaleDialog whose message tells the user to open microphone permission in the settings page. That scope is the forward-to-settings scope. In the updated API the explain scope owns showReasonDialog and the forward scope owns showSettingsDialog, as the shared requestPermissions helper elsewhere shows. So this call is probably the wrong method on the wrong scope.

The fix is to import from permission.request and call showSettingsDialog there, keeping the same dialog and message. I'll leave the dialog class alone and not swap in PermissionSettingsDialog, since that is a separate UI decision. The earlier part of this chain also needs a look to confirm it uses the renamed builder methods. A test should check that permanent denial opens the settings-forwarding dialog and that the result callback still fires.